When a source manager is set but its host info is not in the cache, the trandata panel throws a NullPointerException and fails to initialize. It should still come up, keep the manager's DB creds mode, and leave the buttons in their current state.

In TrandataPanel, when srcMgr is non-null I fetch a GDSCHostInfo via svc.getHostInfoFromCache using the manager URI built from the host and port. I then call info.getDefaultDBCreds() and, a few lines later, info.isCurrentUserCanObserveOnly() without checking anything. A cache lookup can probably return null, for example when the host hasn't been contacted yet. When that happens, the first call throws and the rest of the setup never runs.

I'll guard both uses of info rather than bail out of the whole block. setDbCredsMode relies only on ConfigurationKB.getDBCredsModeFor(srcMgr), so it should still run. With no info, I skip setting default creds. I also leave addButton and deleteButton alone, since there's nothing to say the user is observe-only. I could make the cache lookup load on demand instead, but that changes its behaviour for every caller, so I'm keeping the fix local. A test should pin down that a null cache result leaves the panel built, the creds mode set, and both buttons enabled. A second case should check that an observe-only info still disables them.